The composable lambda classes do not use Kotlin's standard types. ComposableDispatch claims to implement Function2 and returns UnitValue.INSTANCE, and nearby classes use other unclear names for the same ideas. When the Compose runtime or Kotlin callers receive these objects, they expect Kotlin's own two-argument function interface and its Unit singleton. Values that only look like those types can fail casts or identity checks at runtime, or fail to compile against the real libraries. Every such lambda should present itself as a genuine Kotlin Function2 and return Kotlin's real Unit, with no change to what it renders.

ComposableDispatch is one class that switches on a kind and either renders a fixed UI block or performs a fold step. Every UI case, and the fallback after the switch, ends by returning UnitValue.INSTANCE. The class declares that it implements Function2, but the file imports nothing under that name. Inside package unnamed, that name probably resolves to a local type rather than Kotlin's. Other classes have the same problem with different names: ComposableInvoker2 implements gp0 and returns z23.a, and the credential task does the same. It is unclear what those names stand for, but they are used exactly where Kotlin's Function2 and Unit belong.

That is where the problem comes from. Compose hands these objects around as content lambdas, LaunchedEffect keys and tasks, and the runtime casts them to kotlin.jvm.functions.Function2. It also compares the result against kotlin.Unit. A look-alike interface does not pass those casts, and a look-alike singleton is not identical to Unit.INSTANCE. BlockedAppsKt already declares a local variable of type Unit and assigns UnitValue.INSTANCE to it. That only compiles if the two types are related in some local way, and it would break once Unit means Kotlin's.

I will fix this by importing kotlin.Unit and kotlin.jvm.functions.Function2 directly and returning Unit.INSTANCE everywhere. Another route is to keep the local types and make them extend or wrap the Kotlin ones. That would leave two names for one concept and still return a value that is not the real singleton. Adapting at the call sites would touch more code and hide the mismatch rather than remove it. Using the library types directly is the smallest change, and it makes the classes honest about what they are.

I need to touch every return path, not just the obvious ones. The fallback after the switch, for kinds that no case handles, also returns a Unit and has to change. Case 1 is a fold step that builds a string accumulator, so it probably returns something other than Unit. I must leave its return value alone, because it is not a Unit return. The cases that only call skipContent when shouldRender fails, the cases that render text or icons, and the Spacer case all have their rendering logic left exactly as it is. Only the returned object changes. Because the dispatch is raw, ComposableDispatch keeps implementing Function2 without type arguments. AppLockCredentialTask extends SuspendLambda, so giving it explicit Object type parameters fits the way that superclass is typed.

The same conversion has to happen across the sibling classes: EmptyUpdate, DialogConfirm, DialogText, FieldSlot, ScreenUpdate, AppRowUpdate, LoadingOverlay, AppPrefsEffect and the small dialog-button classes. Each needs the two imports. Some also need Function0 or Function1 where they pass callbacks. ComposableInvoker2 and AppLockCredentialTask move off gp0 and z23.a. Once nothing refers to UnitValue, the local Function2, gp0 or z23, those types can probably be deleted. I still need to search the whole project for remaining users before removing anything.

A test should check three things. First, an instance of ComposableDispatch is a kotlin.jvm.functions.Function2. Second, for a rendering kind and for an unhandled kind, invoke returns an object identical to kotlin.Unit.INSTANCE, whether or not the composer chooses to skip. Third, the fold kind still returns its accumulated string unchanged. Similar identity checks on ComposableInvoker2 and on one task-style class would catch any file that was missed, and a full build would catch any leftover reference to the old names.